The largest option in the box-opening dialog opens 30 boxes, but its price is 100 times the unit price. This holds for both the drill-based and dial-based price sets. Players are overcharged, and the price text does not match the count. The price for that option should be 30 times the configured unit price, so price and count agree.

In `getConfigPrice`, keys 1, 2 and 3 return the drill price times 1, 10 and 100. Keys 11, 22 and 33 do the same with the dial price, and any other key returns 0. The click handlers set `num` to 1, 10 or 30. The comment above them even notes that count 30 is paired with the key that multiplies by 100. That mismatch is the bug. I could change the count to 100 to match the price. But 30 is the count the option is meant to sell, so the multiplier is what is wrong. I'll change it to 30 for keys 3 and 33 and leave the other keys and the default untouched.

The javadoc example also changes: with a drill price of 20, the options give 20, 200 and 600. I'll drop the stale comment about pairing 30 with the ×100 key. A test should click `ll_type3` and assert that `tv_text_num` shows 30 times the unit price. With a unit price of 100, that is "3000金币/次，连开几率更高". Then it should click back to `ll_type1` before opening, so the existing one-box spend check still holds.